The account-settings screen for binding a phone still calls utility and launcher names that no longer fit the rest of the app, such as the opaque `e_2.a` helper and `RegisteredActivityMy.launcher`. It should use the readable utility API and the current registration launcher, so it builds and behaves like the other migrated screens.

Right now `BindPhoneActivityMy.loadData` pads the title bar by passing `binding.titleBar.statusBar` to `e_2.a`, a helper whose name says nothing about what it does. The bind-phone click opens registration through `RegisteredActivityMy.launcher(this, "2")`. The sibling screens (about-us, web, cancellation) are moving to the named blankj calls. For the status bar they all use `BarUtils.addMarginTopEqualStatusBarHeight` on `titleBar.titleLayout` and no longer touch `statusBar`. So I'll do the same here and keep all title bars consistent.

The registration entry point should be called `start`, the same name `HtmlWebActivityMy`'s launcher uses. I'll keep the `"2"` argument so the bind-phone mode passed to registration stays the same. The back icon, title text and phone display stay as they are. I still need to check that `RegisteredActivityMy` actually exposes `start`, that the bind-email layout's title bar include has `titleLayout`, and that any other callers of `launcher` are updated. A quick check should confirm the title sits below the status bar and that tapping bind opens registration in mode `"2"`.